When a failed API call returns a body that cannot be parsed as the expected error JSON, the interceptor should wrap the raw text in a synthetic error response. Right now that wrapping re-reads a response body that has already been consumed, so the original error text is probably lost or the read fails. The raw body text should reliably end up in the built error.

In the intercept path I already call string() on the response body to hand it to JsonParsing.fromJson with apiResponseErrorAdapter. When the result is null, I call buildErrorResponse(httpRequest, responseF), which calls httpResponse.body().string() a second time. A response body can most likely be read only once, so that second read probably throws or yields nothing instead of the text I just had. The fix is to reuse the string I already hold rather than trying to buffer or clone the body.

I'll keep the public two-argument buildErrorResponse with its current signature, since other code may call it with an unread response. It will read the body once and delegate to a new private three-argument overload that takes the text. intercept calls the overload directly with the string it parsed. The rest of the building stays as is: it creates an ApiResponseErrorRaw with code "-1" and the raw text, serializes it and builds the JSONObject. A test should send a non-JSON error body through intercept and check that the resulting error carries that exact text without an exception.